The photo popup in the URL picker does not build. Its image-loading code calls methods on the Universal Image Loader option builder and listeners under short names such as a(), b() and c() that the library does not provide, and it reads the photo address through a getter that does not match the photo bean. Because of this the app cannot be compiled. It should build again with the grid behaving as intended: placeholder and error images, caching, a progress bar, a fallback to the alternate URL after repeated failures, and a fade on first display.

Right now the popup's grid adapter builds a DisplayImageOptions through a chain of single-letter calls. Three of them take a drawable, the loading image first and the error image for the other two, and three take no argument. Each cell then calls ImageLoader.displayImage with an anonymous SimpleImageLoadingListener and an ImageLoadingProgressListener whose overridden methods are also called a() and b(). None of these names exist on the library types. Every @Override fails, and the anonymous ImageLoadingProgressListener does not implement the interface's one method. The cell also reads photo.getUrl(), which does not line up with the Object_Photo getter, so the file fails in several places at once.

The fix is to call the library's real API. The listener methods map cleanly by their shape. The no-argument start hook becomes onLoadingStarted(String, View). The failure hook becomes onLoadingFailed(String, View, FailReason), which means importing FailReason. The two-argument completion becomes onLoadingComplete(String, View, Bitmap). The progress callback becomes onProgressUpdate(String, View, int, int). The bodies keep working because they only use imageUri, loadedImage, current and total, and those are still passed in.

The builder is less obvious. The drawable calls read as showImageOnLoading with bgimgloading, then showImageForEmptyUri and showImageOnFail with bgimgloaderor, and that order matches the resources. What the three flagless calls were meant to do is unclear. I read them as resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), because that trio is the usual companion to these placeholders in a scrolling grid. Turning caching off would make every scroll refetch from the network. I need to confirm that the library version on the classpath offers cacheOnDisk and not only the older cacheOnDisc spelling.

I want to keep the behaviour exactly as it is. That covers the random startProgress from nextInt(15), the rule that drops progress values below startProgress so the bar never moves backwards, and the loadFailCount > 10 check that turns primaryUrlEnabled off. It also covers the retry through photo.getAlternateUrl() with its own listener pair, and the loadedUrls set that allows a fade only the first time a URI appears. I should not rewrite the fallback or collapse the two nested listeners into one, because that would change which URL a cell tries first. The only data change is the getter, which becomes getImageUrl(). I still need to confirm that Object_Photo exposes exactly that name alongside getAlternateUrl.

The same broken calls sit in the sibling popups and activities: the SMS popup, the photo maker and the suit screen. In those places the ImageLoaderConfiguration builder, Picasso's resize, the store helpers and the bean getters need the same treatment. Fixing only this file would leave the build red, so every caller needs a consistent pass. The remaining files still need a search for leftover single-letter calls on library types.

A test should pin down a few things. First, the file compiles against the library. Next, a cell whose primary load fails reaches onLoadingFailed and then requests the alternate URL. Once more than ten failures have accumulated and the primary is disabled, a new cell goes straight to the alternate URL. Progress updates below startProgress must leave the bar unchanged. Finally, the options should report the loading, empty and fail drawables and have memory and disk caching on.